The order detail mapper imports `app.address.ShippingAddress` under the alias `ShippingAddress2`, even though nothing else in the file is called `ShippingAddress`. The alias makes readers hunt for a second address type that does not exist. Refer to the type by its real name.

In `OrderDetailMapperImpl`, `mapAddress` takes a `ShippingAddress2?`, which is only an import alias for `app.address.ShippingAddress`. It returns null for a null input and otherwise builds an `OrderAddressDomainModel`. Nothing visible here clashes with the plain name, so the alias does no work and hides which type is meant. `OrderOverviewModel` and `QaErrorMapper` (which aliases `ErrorModel` as `ErrorModel2`) have the same unneeded aliases, so I'm dropping them in one sweep.

I'll switch to a plain import and change the parameter type to `ShippingAddress?`. This is a rename at source level only. The resolved type is the same, so behaviour does not change, including the null-to-null case. The one risk is a real `ShippingAddress` in `order.detail` that would now be shadowed, or that would make the simple name clash with the import. That needs a quick look, and the build will catch any ambiguity. No new test is needed. Existing mapper tests should still pass unchanged.